The Kotlin coroutine class CoroutineTask refers to the unit value as Unit.INSTANCE, which is a Java-style way of spelling it. The project is standardizing how Unit is referenced. In Kotlin code that reference should be the plain Unit object, so the file reads as idiomatic Kotlin and stays consistent with the rest of the cleanup.

In CoroutineTask, both invoke and invokeSuspend start by binding a local unit to Unit.INSTANCE. The local is then used as the start value and return value across the per-case logic. Unit.INSTANCE is how Java sees the Kotlin Unit object. In Kotlin source the object itself is simply Unit, and writing .INSTANCE is probably not even meaningful there. I only change the right-hand side of those two bindings to Unit. The local variable stays in place so every case that uses unit keeps working unchanged. I leave the suspension handling and the COROUTINE_SUSPENDED comparison alone.

The Java files in the same cleanup go the other way. They import kotlin.Unit and shorten kotlin.Unit.INSTANCE to Unit.INSTANCE. Java has to keep .INSTANCE, so no single spelling fits both languages, and each file gets the form native to its language. Behaviour does not change because the value is the same singleton. A check should confirm that invoke and invokeSuspend still return Unit for cases that finish without suspending.